The click handler that serves many screens (shortcuts, the side drawer, the bottom sheet, app info, code settings, widget setup, theme preview, the color picker) is full of bare numbers: intent flags, gravity values, drawer lock modes, sheet states, view visibility, result codes, icon types and package manager flags. Several need comments to explain them, and some comments only restate the number. I want each of these to read as the well-known platform or library value it stands for, with behavior unchanged, so the code is easier to review and harder to get wrong when edited.

Today the listener switches on a case index and, in many branches, passes raw integers to framework and AndroidX APIs. The shortcuts case starts HomeActivity with 335544320, and a comment spells it out as NEW_TASK plus CLEAR_TOP. The drawer case passes 8388611 everywhere and compares the lock mode against 2 and 1. The bottom sheet is expanded with setState(3). Results go back with -1. The icon code checks mType against 1, 2 and 5 and asks the package manager for flag 8192. Each of these has a named constant in the platform, in AndroidX or in Material Components, and the surrounding comments exist mostly to translate the number.

Nothing is broken, but the numbers make every branch harder to audit. A reader has to trust the comment or look up the value, and a typo in a literal would compile silently. Named constants fix that. They also let some comments get shorter: the flag comment no longer needs the hex arithmetic, the "8388611 is the start gravity" note can go, and the 8192 comment can just say what the flag matches.

I'll use the framework or library constant each call already expects. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, GravityCompat.START, DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE, Activity.RESULT_OK, the IconCompat TYPE_ constants, and PackageManager.MATCH_UNINSTALLED_PACKAGES. I'd rather not add private constants in this class. That would just rename the magic numbers locally and hide the link to the API that defines their meaning. For the color picker's CallbackDispatcher I'll use its KIND_COLOR_POPUP name in place of 10. The class probably already defines it, but I need to check that it exists and equals 10 before relying on it. Values that are specific to this app, such as the -3 color sentinel and the 4 passed to ActionWrapper, have no obvious library name, so I'll leave them alone for now.

Behavior has to stay byte-for-byte identical, so each substitution must equal the literal it replaces. GravityCompat.START is 8388611, and the two flags OR to 0x14000000. The lock modes are 2 and 1, STATE_EXPANDED is 3, VISIBLE is 0, RESULT_OK is -1, and the icon types are 1, 2 and 5. MATCH_UNINSTALLED_PACKAGES is 8192 but was added in a later API level than the old GET_UNINSTALLED_PACKAGES, which has the same value. The int is inlined at compile time, so runtime behavior on older devices doesn't change, but lint may flag it against the project's minSdk and that needs a look. The comments that still mention lock mode 2, type 2 and result -1 stay accurate, because the values they describe are unchanged.

Beyond the edit itself, I need imports for GravityCompat, DrawerLayout and BottomSheetBehavior. Intent is already used in this file. I still need to confirm that Activity is imported, and that the drawer, core and material artifacts are already dependencies, which they likely are given the existing imports.

Tests should pin down equivalence, not new behavior. A small unit test can assert that each constant I use equals the old literal, since a mismatch there is the only way this refactor can go wrong. The drawer toggle is the riskiest branch. An instrumentation check should cover it: it closes when open and not locked open, opens when closed and not locked closed, and throws the "No drawer view found with gravity" message when no start drawer exists. Checking that the shortcut result still carries the right icon extra for the bitmap and resource types would cover the icon branches.